Switching accounts from the account list fails in a way that breaks the build. The login callback posts its success and failure handling through the row's view holder using the wrong accessor for the row view. The holder's view should be reached through its actual API so that account switching keeps working.

SwitchCallback handles the login result. On success it dismisses the adapter's progress dialog, logs out the old session through AppSettingsManager, and posts a SwitchSuccessRunnable onto the row view. On failure it dismisses the dialog and, only when the error is non-empty, posts a SwitchFailRunnable. Both posts reach the view through holder.getRootView(). The holder's accessor is probably getConvertView(), so I switch both calls to that. The fragments in this same sweep stop calling getRootView() and use a rootView field instead, which suggests getRootView() is being dropped or was never the right name for these classes.

I keep the behaviour the same. The logout still happens only after a successful login. An empty error still closes the dialog without posting anything. Both runnables still go through the row view. I still need to check the holder class to confirm getConvertView() exists and returns the row view. A test should check that the success path posts to that view, and that a null or empty error posts nothing.